Debug logging calls across the codebase pass bare numeric levels (3 for debug chatter, 2 for warnings, 1 for errors) to TSSystem. Readers can't tell what a level means without looking it up, and mistakes go unnoticed. Every call site should state its severity by name.

In this canvas class, setCursor logs which cursor it is applying through TSSystem.println. The default cursor, the wait cursor, and a custom cursor (logged only when the canvas is not an overview) all log at level 3. Elsewhere the same literal 3 feeds isDebugLevelOn checks in DelegatingSet, DelegatingMap and TSArrayList. A few spots use 2 for a warning and 1 for an error. The numbers carry meaning only by convention. I want every site to use TSSystem's named levels, DEBUG_DEBUG for 3, DEBUG_WARNING for 2 and DEBUG_ERROR for 1. I'll keep a per-file constant out of it so that one vocabulary applies everywhere.

The swap only holds if the named constants equal the old literals, so I still need to confirm their values in TSSystem. Otherwise messages would quietly move to a different verbosity. Branch conditions and message text stay as they are. A quick test can assert that TSSystem.DEBUG_DEBUG == 3, DEBUG_WARNING == 2 and DEBUG_ERROR == 1. I also need to search the whole project for remaining numeric arguments to println and isDebugLevelOn.